The map home page test covers a tap on a transit stop opening the stop sheet, but nothing checks what a long press on the map does. A long press should open the place sheet for that point, and its origin button should start trip planning from there. This is a main way for riders to plan a trip from an arbitrary spot, so it needs test coverage before it quietly breaks.

Today Homepage2FragmentTest builds the home screen, finds the page on the map tab, and checks that a stop the map reports as clicked opens the stop sheet in the page's child fragment manager. The class comment describes only that flow. The long-press path, where the map reports a location click flagged as long, is not exercised at all. Nor is the hand-off from the place sheet to route suggestions.

I'll extend the existing test rather than write a new one, because the setup (home activity, page, map fragment) is already in place. I'll call map.onLocationClick with a LatLonE6 point and true, which I take to be the long-press flag. Then I'll flush the child fragment manager and expect exactly one LocationDialogFragment among its fragments. Using single() also catches a duplicate sheet. Next I'll click the sheet's origin_button and idle the main looper, since the launch may be posted. Finally I'll assert that the next activity started from home targets SuggestRoutesActivity, comparing by class name.

That needs imports for SuggestRoutesActivity, LocationDialogFragment (which lives in the plain nearby package) and assertEquals, plus an update to the class comment so it mentions the long press. I should confirm the page actually routes long location clicks to the place sheet in its child fragment manager and not in the activity's. If it doesn't, the single() lookup would fail for the wrong reason. Production code should need no change if that wiring already exists.